The grid screen's public lists and arrays have names that do not match what they hold. `titles` and `titleArray` hold image file names, `thumbs` and `thumbArray` hold category names, and `urls` and `urlArray` hold category ids. Anyone reading the JSON loading code or the code that builds the intent for the image viewer has to work out this mapping by hand, and mistakes are easy to make. Please give these fields names that say what they contain. In the same pass, make the grid layout setup read plainly. Behaviour must not change.

Today the activity declares three ArrayLists, `titles`, `thumbs` and `urls`, plus matching String arrays. All of them start empty in onCreate, and the arrays start with length 0. The JSON loading task fills them. For each GridCategory in `paths` it adds `images` to `titles`, `name` to `thumbs` and `cid` to `urls`, and it refreshes each array with toArray. The listener wrapper then sends the arrays to MultiTouch under the extras IMAGE_ARRAY, IMAGE_CATNAME and ITEMID. So the extras already describe the content correctly, and only the field names are wrong. "Thumbs" holds category names and "urls" holds ids, which sends a reader the wrong way.

I rename the fields after what they carry: `imageNames`, `categoryNames` and `itemIds`, with `imageNameArray`, `categoryNameArray` and `itemIdArray`. This keeps them in line with the extra keys and with the GridCategory fields they copy. I considered renaming the GridCategory fields or the extra keys instead. The extra keys are read on the MultiTouch side, so changing them would mean changing the receiving activity as well, and that is more than this cleanup needs. The fields are public, so every user has to change with them. That means the loading loop in JsonLoadTask, the intent building for case 4 in ListenerWrapper, and the activity test that asserts on the array. I still need to search the project for any other reads of `titleArray`, `thumbArray` or `urlArray` before this compiles cleanly. While I am in the loader, I also give the loop locals `c` and `category2` clearer names.

In the layout block, `applyDimension` is the name of the framework call, not of the value. It is the 5dp gap in pixels, so I call it `gapPx`. The explicit `(float)` cast on `point.x` adds nothing: `3 * gapPx` is already a float, so the subtraction is done in float either way and the truncated column width stays the same. For example, (1080 - 45) / 2 still gives 517. `setStretchMode(0)` becomes `GridView.NO_STRETCH`, which is the same value, and that lets the comment drop the "mode 0" explanation. Padding and spacing keep their `(int) gapPx` casts, so the three gaps counted in `columnWidth` still match what the grid actually draws.

Edge cases do not change, because nothing here touches control flow. Without a network nothing loads and the arrays stay at length 0. Inside the parse loop, a missing key still throws and ends the loop early. I am not changing that handling in a pure rename. If it needs attention, it should be raised separately.

The existing activity test already feeds three entries where the second one lacks `cid`. It expects one adapter item and an image name array of exactly {"a.png"}. Pointing that test at `imageNameArray` keeps the parse-to-array path covered. Ideally I would also assert `categoryNameArray` equals {"A"} and `itemIdArray` equals {"1"}, so the other two mappings are covered and a later swap between fields would be caught.